The client order, after-sale, rating and wallet tests use their own private way of faking server replies, separate from the shared test base. Replies can only be scoped by one request field, and a reply still in flight when a test ends can land in the next test. I want these tests on the shared reply helpers so that replies stay inside the test that asked for them.

Right now the order test support class keeps its own map of routes. It installs a fresh Dispatcher on every routeBody call and picks the last entry whose path suffix matches. A key like "center/userGradeList?type=0" also has to match that one form field. This duplicates what the shared test base probably offers already. The field filter also hides what the screens really send. The type is already asserted through requestTo with its field, so filtering on it as well adds nothing. Worse, nothing stops a reply from an earlier test reaching the next one, because nothing waits for replies still in flight when a test ends.

I will delete the private routing and point these tests at the base's path-keyed helpers. answer takes a whole body, and answerData wraps data in the usual envelope. Each route with a "?type=" part drops it. Where two routes differed only by type, as in the after-sale list, one reply per path is enough. clickTab becomes the shared tab helper. An @After hook in the support class has to absorb late replies, so one test's leftovers cannot affect the next. The tests must still check that pageNum is "1" and that type is "0" on the rating request. They must also still check the exact JSON sent to center/payScorePrudct after the ratings of 4 and 5.